Both branches of the decoder listener, for the activity and the fragment, decide whether the video decoder is hardware by calling an unclear helper, V2.h_2.Q. That hides a simple substring rule. The check should read plainly and keep the same hardware/software result.

When the decoder name arrives, the activity branch and the fragment branch both set hardwareDecoder. It is true if the name matches "c2." or "OMX.", or if it does not match "sw". The matching goes through V2.h_2.Q, and its name says nothing about what it does. I read it as a plain case-sensitive substring test, so String.contains expresses the same rule. I still need to confirm Q does nothing more, such as ignoring case or tolerating a null receiver. With contains, a null decoderName would throw, so I should check whether the callback can ever deliver one. The rule itself stays as it is, and both branches must keep using identical expressions, as the comment asks.

Other code is dropping the N2.h_2 helpers in favour of Intrinsics and plain Java calls, so this file matches that effort. Tests should cover one name from each case and check that both branches agree: "c2." and "OMX." names give true, a name containing "sw" with neither prefix gives false, and a name with neither prefix nor "sw" gives true.